The shared layout components and the string-resource type have moved to a newer API. The screen content lambdas in this file still call the old top-bar, spacer, snackbar and checkout-sheet helpers, still pass composer and change-flag arguments by hand, and still build the old text resource type, so they no longer line up with what the rest of the app provides. These screens (checkout, customizations, delete account, home drawer, offer details, address form, order type, reset password, out-of-order dialog) should use the current components and still look and behave the same: same titles, back and close actions, spacing and test tags.

Each branch of ScreenContentLambda draws one screen fragment by calling shared layout helpers positionally. It uses TopBars.navigationTopBar, closableTopBar and coloredTopBar for headers, and the Spacers family (sectionSpacer, sectionTopSpacer, itemSpacer, horizontalSpacer, spacerOfHeight) for gaps. It also uses SnackbarHosts.snackbarHost and CheckoutSheets.checkoutSheet. Every one of these takes the composer `c` plus packed changed/default bitmasks such as 0, 4, 122 or 12582918. Text is built as TextResource(id, arrayOf()), and TextResource.`$stable` feeds the stability flags of several calls. The home drawer branch reaches the view model through activity.viewModel(), called three times.

The shared layer now exposes plain composable entry points with named, defaulted parameters. The resource class is StringResource, which carries its own `$stable` companion field. The problem is simply that this file still speaks the old calling convention. I am porting each call site one by one instead of keeping thin shims that map the old names and bitmasks onto the new ones. Shims would keep two header APIs alive and hide the default masks, and masks like 122 or 106 are hard to read correctly anyway.

Most ports are direct. navigationTopBar becomes BackNavBar(title, action), which drops the composer and mask arguments. The address form passes its trailing content lambda as the third argument, and the result of r1.p_2.f has to be cast to () -> Unit. closableTopBar becomes CloseNavBar with theme = CafeColorStyle.White. The dialog variant passed `true` positionally, and I carry that across as accentStyle = true. The non-dialog coloredTopBar with TopBarColor.White becomes BackHeader with onBack and the White theme. The checkout branch now casts capturedFirst to CheckoutDrawerState and calls CheckoutContent. The snackbar keeps its box-aligned, full-width modifier. I map the spacers to SectionSpacer, TitleSpacer and HorizontalSpacer. spacerOfHeight(bottomSpace) becomes VerticalSpacer(bottomSpace).

itemSpacer has no direct counterpart, so I write VerticalSpacer(Dp(8f)) at each of its call sites: the address form and the two optional order-type buttons. I believe 8dp is what itemSpacer produced, but I still need to confirm that so the spacing does not shift. Two type details come up as well. theme.Dimens.sectionSpacing now has to be unwrapped with .value before it goes into l_2.g. The errorHiddenState cast needs a star projection, n2_2<*>, because the type is generic.

The home drawer now reads activity.homeViewModel instead of calling viewModel(). The behaviour stays the same: closeAction, the current menu and itemAction all come from that one view model. I also update the comment, which still says "called three times".

I have to make sure the composer group structure is unchanged. The c.W/c.N pairs around the dialog and non-dialog headers, the c.v/c.T pairs in the checkout branch, and the closing c.T calls of the address form column and row all stay exactly as they are. Only the leaf calls inside them change. The `$stable` values passed to offerDetails, productCard, orderTypeHeader and resetPasswordContent now come from StringResource.`$stable`, and the flag arithmetic around them is kept.

For tests, I want UI checks that pin down the visible contract on these screens. The "to-go-button" and "dine-in-button" tags should still be found, with to-go before dine-in. The delete-account title should resolve from delete_account_textlink. The offer details close action should still dismiss. The invalid-phone text should still follow the same rule: under 10 characters with the flag false. Screenshot comparisons of the address form and order-type sheet would catch any spacing drift from the 8dp substitution.